The service screen's two ad banners are fragile. Every time the banner lists load, a fresh network request queue is started and never shut down, so worker threads pile up and outlive the screen. If the server answers with a success code but no usable list, the screen goes on to set up the banners anyway and can crash. The auto-scroll position is also updated off the main thread, where it can race with user swipes. Loading should reuse one queue for the screen's lifetime and release it on close. Empty responses should be ignored, and scrolling should stay consistent.

Right now getPicturePathT and getPicturePathO each call Volley.newRequestQueue(this) into a local variable. A Volley queue starts its own cache and network dispatcher threads as soon as it is created. Nothing keeps a reference to the queue or calls stop on it, so each load leaves a set of threads running and holding the activity context. Calling either method again, or recreating the activity, adds another set.

I'll make the queue a field, mQueue, create it lazily in both loaders only when it is still null, and stop it in a new onDestroy override after super.onDestroy(). Calling Volley.newRequestQueue(getApplicationContext()) once per call would not fix the leak, and an app-wide singleton queue is a bigger change than this screen needs. The lazy null check lets the two loaders share one queue whatever order they run in. Stopping it in onDestroy ties the threads to the activity's lifetime. The auto-scroll executors are shut down in existing lifecycle code, and I'm not moving that.

In both response listeners, a 200 code leads straight to JSON.parseArray(resultCode.getDatas(), PicturePath.class), followed by sendEmptyMessage(10) or (11). If datas is missing or empty, parseArray can give back null. The handler cases for 10 and 11 then probably build the adapters from that list and fail. So I'll send those messages only when the parsed list is non-null. In that case nothing happens and no toast appears, which is acceptable because the banner simply stays empty.

The autoScrollO and autoScrollT runnables run on the scheduled executor threads. Today they check that the list is non-null and non-empty, then advance adv_pos_o or adv_pos_t modulo the list size, then post message 0 or 1. In cases 0 and 1, the handler's only job is to call setCurrentItem. The position fields are probably also written by the ViewPager page-change listeners on the main thread when the user swipes. So they get written from two threads with no synchronization, and the background write can overwrite a swipe. I'll keep the null and empty guard in the runnables, so they don't post needless messages, and move the modulo increment into handler cases 0 and 1. All reads and writes of the positions then happen on the main thread.

That move has a cost. The handler now computes picturePathO.size() or picturePathT.size() at delivery time, not at the moment the runnable checked. The lists are only ever reassigned in the response listeners, and they can still be assigned null there after this change. A reassignment to an empty list between the check and the delivery would still reach a modulo by zero. I want to look at whether cases 0 and 1 should repeat the emptiness check. I'll also look at whether the page-change listeners really write these fields as I expect.

Tests should pin down four things. Calling both loaders, or one of them twice, creates the queue only once. onDestroy stops the queue, and a null queue is tolerated when no load ever ran. A success response whose datas parses to null sends neither message 10 nor 11. Delivering message 0 or 1 advances the matching position by one and wraps it at the list size.